The carousel item constructors now use a different, shared set of parameter names, and the text size a component receives can be absent. The left-direction carousel component still uses the old argument names and a non-null size, so it no longer lines up with them. It needs updating so it compiles and builds the same items as before.

Right now LeftDirectionCarouselComponent builds a SecondaryListenDirectionCarouselItem with `position = position`. In the other builder it passes `isListen = false` and `isVideo = secondFlag` to its direction carousel item. The sibling components (StoryListingComponent, DirectionCarouselComponent, HeroBannerGEComponent, DefaultTaxonomyListingComponent, LandingVideoCiaWidgetComponent) are moving to one vocabulary: `backgroundColor`, `showDivider`, `showCategory`, `isLive`. They also declare the size parameter as `TextSize?`. This file has to follow, or the named arguments stop resolving and the override signature no longer matches. I'm only renaming: the same values go in. The position Int feeds `backgroundColor`, `false` feeds `showDivider`, and `secondFlag` feeds `isLive`.

Two details need care. The trailing positional `false` after the first item's named argument only works while the named ones stay in their declared slots, so I have to check that `backgroundColor` is still second. Because `size` becomes nullable, I also need to check whether the body dereferences it. A test should confirm that both builders produce the same items with the same values as before, and that a null text size does not crash.